The deferred-action dispatcher does not compile. Its variant 13 casts to an update-state class that no longer goes by the name it uses. The reminder variants call `saveChannel` and `saveStyle` without importing them. Variants 6 through 10 call into kotlinx.serialization members whose names are unclear and which app code cannot reach. I want the dispatcher to build again with the app's own variants behaving as before, so the schedule UI, reminder saving and update prompt keep working.

`DeferredAction.invoke` switches on `variant`. Variants 0–5 forward to view models or lambdas. Variants 11 and 12 launch a save on the `ReminderViewModel`'s scope, and the style save calls `viewModel.saveStyle(style)`. Variant 13 unwraps `(value as UpdateAvailable).release` for a callback. Variants 6–10 call `SealedClassSerializer.c`, `EnumSerializer.a`, `ObjectSerializer.b` and `JsonNamesMapKt.a/b`. These are lazy initialisers inside the serialization library, and some live in internal packages. Those short member names are not anything app code can call, so these five branches cannot compile. Other update code now imports `app.update.Available` next to `Idle`, `Downloading` and `NeedsPermission`, so the state class is `Available`. `saveChannel` and `saveStyle` are probably extension functions in `app.reminders` that need explicit imports.

I could try to rewrite 6–10 against the public kotlinx.serialization API. But they only build descriptors and name maps that the library already builds lazily by itself. The app has no business running them, so I drop them from the `when`. I keep their text in a commented note elsewhere so the numbering stays explained. The serialization imports go with them. For 13 I keep the same behaviour and only retarget the cast to `Available`, and I add the two reminder imports.

The edge case to watch: a variant of 6–10 now falls through to `else`. That branch casts `value` to `Context` and opens the install-unknown-apps settings page, so any stray construction would throw a cast error rather than fail quietly. I still need to search for places that build a `DeferredAction` with those numbers. A test should check that variant 13 given an `Available` passes its `release` to the callback. It should also check that variants 11 and 12 reach `saveChannel` and `saveStyle` on the view model.